The splash policy flow is broken. The policy dialog's agree and decline handlers refer to a callback type and fields that the rest of the app does not use in a consistent way, and the splash screen never gives the dialog a listener it can act on. Accepting the policy should save the consent flag and continue to home. Declining should close the splash screen without starting anything. First launch depends on this.

On agree, PolicyDialog dismisses itself and writes key_user_policy through SettingManager's preferences field. It then casts its listener to SplashActivity$PolicyCallback and calls checkPolicyAndStart through this$0. On decline it calls finish through this$0 and clears ActivityStack. Those names are unclear. SplashActivity reads the flag through a different field (prefs), and other presenters use other fields again. SplashActivity only assigns an empty anonymous PolicyListener to policyListener, so the dialog's listener field probably never gets the callback the handlers cast to. I'll use a nested PolicyCallback that holds an explicit activity field. SplashActivity will pass itself in through listener. The splash flow's settings access will go through one delegate field, so the flag that is written is the same one checkPolicyAndStart reads.

When the listener is null, agreeing still saves the flag, and declining still dismisses and runs the step that follows the listener check. The cast remains, so any other listener type would fail at that point. SplashActivity, the presenters that touch SettingManager and the settings class itself need matching changes. A test should check two things. Accepting saves the flag, finishes the splash screen and reaches home. Declining finishes the splash screen and starts no next activity.